Batch updates through the newer search engine lose CLOB values. When a statement marks a parameter as a CLOB column and runs as a batch, the value does not reliably end up in the row: the update can fail, or it can store nothing. Single updates are not the concern. The goal is that batched CLOB binds write the full value, the same as a normal update would. This matters because content bodies are saved this way.

The framework tests should also show that the connection pool still lends connections after the pool monitor has run.

In `SearchEngineImpl`'s batch path, a String in a CLOB column is wrapped in a `ByteArrayInputStream` and an `InputStreamReader`. The reader is passed to `setCharacterStream`, and then both are closed right away. File values, and binary values through `setBinaryStream`, are closed the same way. With a batch, the driver probably does not read those streams until the batch executes. By then they are already closed, so the bound CLOB data is gone.

Binding a String with `setString` would not help File values, which have to stay streams. So I will keep the stream binding and change when the streams close. I will collect each opened stream in a list and close them all after the batch has run, next to where the statement and connection are closed. The existing catch blocks still close a stream if binding itself throws. Closing the underlying `InputStream` should be enough for the reader that wraps it.

The test goes in `FrameworkTest`. It inserts a CONTENT row and builds a `hana.fw.sql.search.SearchImpl` with an UPDATE that has the CLOB at parameter index 0, mapped to BODY. It runs one batch row through `SearchManager.batch` against "HanaDS" and asserts the first update count is 1. It then reads BODY back, checks it equals "batch body", and deletes the row. Separately, I am extending the pool test: after `monitor.action()`, it borrows and closes five connections again, to pin down that the pool keeps lending after the monitor runs.